The view-setup code in ManualBoardingActivity, and in several other screens, carries leftover noise. Results of findViewById are cast explicitly to Button or DigitTextView even though the generic return type already infers the target type. Calls are wrapped in redundant parentheses, and one setText argument has doubled parentheses. Lint and IDE inspections flag every one of these spots, which hides real warnings and makes the keypad wiring harder to read. The code should read cleanly and pass those inspections. Runtime behaviour must stay exactly the same: every digit, clear, cancel and boarding button works as it does now.

Right now setupKeypad looks up the sequence number field with an explicit cast to DigitTextView. It then attaches click listeners to num0 through num9, imgClear, btnCancel and btnClearAll, and each findViewById call sits inside a redundant pair of parentheses. Further down in the activity, boardingButton and deBoardingButton are assigned through explicit (Button) casts. The imgClear handler passes its substring expression to setText inside an extra layer of parentheses. None of this is wrong, but all of it is noise.

The casts are redundant because findViewById is generic in the AndroidX/AppCompat era. It returns the type that the assignment target asks for, so the compiler infers DigitTextView or Button from the field type. Dropping the cast changes nothing at runtime. A mismatched view would still fail with a ClassCastException at the assignment, just as it does today. The parentheses around findViewById(...) before .setOnClickListener never did anything, because method invocation already binds that way.

I could go further and collapse the ten nearly identical digit listeners into a loop over an id array, or switch to lambdas. I'm holding back on that. This pass is meant to be a pure cleanup with zero behavioural risk, and the same keypad pattern in SequenceNumberActivity is getting identical treatment. Keeping the structure as is keeps the edit mechanical and easy to review. Lambdas would also depend on the project's Java source level, which I'd need to check first. A keypad refactor can be a separate piece of work.

Edge cases are few. The clear handler still relies on substring(0, -1) throwing on an empty field, with the empty catch swallowing the exception. The existing comment documents that, and the cleanup leaves it alone; I only strip the extra parentheses. The cancel handler still finishes without setResult, so the caller keeps getting RESULT_CANCELED. The window layout math and the "initial sequence number" extra are untouched. The one real risk is field declarations: the inferred type comes from the field's declared type, so sequenceNumberView must already be declared as DigitTextView and the buttons as Button. The old casts suggest they are, but I'll confirm the declarations compile.

The same cleanup is going across the project. SequenceNumberActivity gets the same keypad and cast tidy-up. OnlineDecoratedBarcodeView has its casts dropped and its oddly named fields renamed to blinkTimer and paxAdapter. That file also loses a stray findViewById(ViewIds.upper_view) call whose result was discarded. FlightAdapter drops an unused HashMap allocation and its import, gets clearer parameter names, and returns its view holder directly. Other files probably follow the same pattern. I'll grep for remaining explicit casts on findViewById and parenthesised lookups so the inspections come back clean everywhere, not just here.

Since behaviour shouldn't change, testing means confirming equivalence. An instrumented test on ManualBoardingActivity should check several things. Tapping each digit appends that digit to the sequence field. imgClear removes the last character and does nothing on an empty field. btnClearAll empties the field. btnCancel finishes with RESULT_CANCELED. The boarding and de-boarding buttons still get the digital typeface and respond to clicks. A clean compile with lint showing no redundant-cast warnings in these files is the other check.